Adding a contact to a device fails when the user's contacts have not been loaded yet: the duplicate check has no contact list to iterate over. The contacts should be loaded on demand, and if that fails the caller should get a clean failure callback.

Inside the background run() in addContactToDevice, the code goes straight to looping over AylaAPIContact.getContacts() to see whether newContact already exists. If nobody has fetched contacts beforehand, mContacts is null and the loop has nothing valid to iterate, so the add probably throws before any callback reaches the listener. Rather than making every caller remember to fetch first, I'll check for a null mContacts at the top of run() and call fetchUserContactsSync(). If its Message comes back with a non-zero what, or mContacts is still null afterward, I log via Analytics.logError and report failure through notifyResult(null, false), then return.

For consistency, the property-trigger failure path, which currently calls listener.onContactAddedToDevice(workingContact, device, false) directly, should also go through notifyResult(workingContact, false). That keeps result delivery in one place. I still need to check that notifyResult posts to the listener the same way and tolerates a null contact. Tests should cover three cases: contacts not yet loaded with a successful fetch, which should go on to the duplicate check; a failed fetch, which should produce a single false callback with a null contact; and a trigger failure, which should still report workingContact with false.